When a supervisor opens a rectified major problem (status 待复验) from a correction notice, they can shoot a photo from the 管监复验照片 row and then pass the recheck. Today that photo goes nowhere. Only the 复验 (FHYS) and 关注/GZMYJ question types keep their pictures, so a major-issue (ZDWT) recheck is passed with no photo evidence attached. The photo should be kept on the question and uploaded with the recheck as a type 500 picture. The problem should then show as passed (600, 已通过). This needs an end-to-end test covering the rectify-photo-pass flow.

In QualityCheckHelper.setPics, a null bean or null list is ignored. Otherwise it switches on the question type and stores the list only for FHYS and GZMYJ, which uses GzmyjQuestion.setPicFc. A ZDWT bean falls through the switch. So when the camera returns photos for a major-issue notice, the list is thrown away, and whatever later gathers pictures for the recheck upload has nothing for that problem. That explains why a recheck on a 500-status major problem goes out without its recheck picture.

The fix belongs where the other types are handled. I'll add a ZDWT case that casts the question info to MajorIssuesQuestion and calls setPic500 with the list. I'll also update the comment so it no longer says only two types store pictures. I prefer this to a separate path in the notice activity, because the camera result already goes through setPics for the other types. Keeping one entry point means the null-list rule stays the same for every type: a null list is ignored and never clears existing pictures. I still need to check that the upload side reads pic500 for ZDWT and tags those pictures with type 500. The test will show whether it does.

Next is the test in CorrectionNoticeTest. First it has to put ZD-P002-003 into the rectified state, the way the contractor's problem list does. It calls AcceptanceApi.uploadImportantRecheck with a ProjectImportantRecheckInfo whose problemStatus and status are both "500". The call is asynchronous, so the test stores the reply in a one-element array and waits with EngineeringTestSupport.waitFor. Then it opens the notice as majorIssues and checks two things: the problem text 'A座屋面防水层起鼓' is displayed, and the status is 待复验.

Taking the photo needs some care. The detail rows sit in ll_detail_container, and only the visible iv_take_photo should be clicked. Clicking may start more than one activity, so the test drains the started-for-result queue until it reaches the CameraActivity intent. It writes a small file into the cache directory and wraps it in an AttachmentInfo with a local path and save name. It then returns that to the activity as RETURN_PHOTOS with RESULT_OK, which is what sends it through setPics.

After passing the review with rbReViewOpinionTrue, the test should pin down three results. The stub store's recheckInfos row for the problem has problemStatus "600". A recheckPicInfos row exists for that problem with type "500". The notice shows 已通过. The picture check is the one that fails without the ZDWT case, so it is the real guard.

One more change belongs in tearDown. Notices from earlier tests can still be registered on the event bus. A photo upload's event could reach those stale activities and cause side effects or wrong store writes. So tearDown should stop the server through AcceptanceTestSupport.stopServer, which also unregisters those notices, instead of EngineeringTestSupport.stopServer. I need to confirm that helper really covers the notices this class leaves open. The test also needs new imports: ViewGroup, the API and model classes, CameraActivity, File, Files, ArrayList and Collections.